The dispatch code in AliSdkOrderActivity$1 and several sibling classes is cluttered. There are empty `else {}` branches after the constructor dispatch, and the hashCode and equals switch cases sit in braced blocks with throwaway locals. I want this tidied so the classes read consistently, with no change in behavior.

In the constructor, when a `change` object is present, the code fills `bodyArgs` and calls `_access$dispatch` with the `init$body` signature. That `if` is followed by an empty `else {}` that does nothing, so I can drop it. In the switch that forwards super calls, cases 1403628309 and 1814730534 each open a block. They store `super$hashCode()` or `super$equals(args[0])` in a local, wrap it in `new Integer` or `new Boolean`, and then break. Once the locals are inlined, the blocks have nothing left to scope, and those cases read like their neighbours, such as 201261558 and 2025021518.

I am keeping the boxing calls, the order of evaluation and the `break` statements exactly as they are, so the results are identical. I am not switching to `valueOf`, because that would change object identity for any caller that compares references. The same pattern shows up in BuildConfig, both R classes (including the nested R$string) and the AliSdkMenuActivity callbacks, so I am applying the same edit there. Other copies probably exist and still need a look. A compile check, plus confirming that the dispatch still returns boxed hashCode and equals values, would pin this down.